Theme helpers such as the disabled colour, divider colour and enabled text style are reached through an `AppTheme2` holder object that takes the color scheme or text style as an argument. This makes call sites wordy and awkward to read. Callers should instead be able to call these helpers directly on the color scheme or text style, and the `AppTheme2` wrapper should no longer be needed at each call site.

`TitledSection` picks its icon tint from `isEnabled`. When the flag is false it calls `AppTheme2.disabledColor(MaterialTheme.colorScheme)`, so the scheme is passed in as an argument. The same pattern appears elsewhere: divider colour is built from `MaterialTheme.colors`, and the enabled text style is built from `MaterialTheme.typography.caption`. Turning these helpers into extension functions in `app.theme` lets each call read as the receiver followed by the helper name, for example `MaterialTheme.colorScheme.disabledColor()`. I could keep the object and only tidy the formatting, but that leaves the indirection in place.

In this file the `AppTheme2` import goes away. `disabledColor` now resolves as an extension, so I need to check that an import for it is already present or gets added. The enabled branch keeps `Color.Unspecified`. The other call sites also switch to the extension form, through imports of `withEnabledColor` and `dividerColor`. A test should confirm that the disabled tint still equals the scheme's disabled colour and that the enabled tint is unchanged.